The enum serializer path in MultiTaskCallable builds its cached descriptor through an opaque type, b20, and a one-letter method, k. That makes the code hard to read and to keep in line with the kotlinx.serialization descriptor API. It should use the readable, properly named descriptor type and element-adding call, with behaviour unchanged.

When no descriptor is cached yet, the code builds one. It takes the enum constants from enumHolder.a and creates a b20 with the serial name s2 and the constant count n. It then calls k(name, false) once per constant, in declaration order, and stores the result in cached. From how it is used, b20 is probably kotlinx.serialization's internal EnumDescriptor, and k is probably its addElement method. The unclear names give a reader no hint of that. I want to construct EnumDescriptor directly and call addElement. I am not adding a wrapper, because the file already imports SerialDescriptor and SerialKind, so pointing at the real descriptor type fits what is there.

The construction arguments, the loop order and the false flag for isOptional all have to stay exactly as they are, so element indices still match the enum ordinals. I need to check that the EnumDescriptor constructor and addElement signatures really match. I also need to check that other code still referring to b20 gets the same change. A test should serialize and deserialize every constant of a sample enum and confirm the descriptor's element names and count.